The saved strokes in DrawingView keep their path and paint as plain Object fields, so every draw casts them back to Path and Paint. The wrong kind of value could be stored and would only fail at draw time. The fields should carry their real types.

Right now StrokeEntry declares path and paint as Object, and its constructor takes two Objects. onDraw loops over strokes and casts each field back to Path and Paint before calling canvas.drawPath. Nothing stops a caller from passing something else, or from swapping the two arguments. That mistake would only surface as a ClassCastException in onDraw, far from where the stroke was created. The comment on the field openly admits to the casting. I don't see a reason for the erasure, and it gives up compile-time checking for nothing.

I'll type the fields as Path and Paint, change the constructor signature to match, and drop the casts in onDraw. The stale comment goes too. Drawing behaviour stays the same, including each stroke keeping its own Paint copy. The places that construct StrokeEntry probably already pass a Path and a Paint, but they still need a look to confirm they compile. A drawing test only needs to confirm committed strokes still render with their own colour and width.